When a single read from the printer holds two device-info replies back to back, the device-info parser returns broken text instead of a JSON object. It should hand back the newer reply's JSON so that the reported paper, battery and version values stay current.

Right now parseResponse checks that the data starts with FRAME_START. It then takes the first '{' and the last '}' and treats everything between them as the JSON object. That works when there is one frame. When two replies land in one buffer, though, the span runs from the first reply's opening brace to the second reply's closing brace. It takes in the first reply's '}', the second frame's start byte and the second '{', so the result is not valid JSON. The fix is to find the last '}' first and then search backwards from it for the nearest '{'. That picks out the most recent complete object. These maps are flat string pairs, so they hold no nested braces, and a backward search is enough.

One edge case is a buffer whose newest reply is still arriving. The last '}' then belongs to the older frame, and we return that older object rather than "". That seems acceptable. When there is no '}' at all, end is -1 and lastIndexOf('{', -1) gives -1, so the existing guard still returns "". A test should feed two concatenated replies with different values and assert that the second reply's JSON comes back. It should also cover a single frame, a frame with a missing closing brace, and a frame with a missing opening brace.